The page-data and page-stack helpers have meaningless one- and two-letter names. Examples are nu.a(key), nv.a(), nv.b(this), nv.c(key), and on the page-data object c(), h(), f() and b(). Every activity calls them, so a reader cannot tell at a call site whether it goes back, registers, unregisters, opens a page or reads a string. We want descriptive names across the base activity and every caller, with behaviour unchanged.

BaseActivity builds selfData in onCreate. It is an empty ny when getPageDataKey() returns null, and otherwise nu.a(key) fetches the shared data for that key. The same method then calls nv.a(this), onDestroy calls nv.b(this), and the left title button calls the no-argument nv.a(). So nv.a means two things depending on its arguments, registering a page or going back, and the Javadoc on isAutoClearDataOnBack points at "nv.a()" without saying what that is. From the calls, nu is probably a keyed store, nv a page stack, and ny a bag of page data. I'm renaming them PageDataStore.get, PageStack.add, PageStack.remove, PageStack.back, PageStack.open and PageData. On PageData I'm renaming getString, getJSONObject, getStringList and getInt (with its default). Telling the overloads apart by name is most of the gain.

I'm renaming rather than wrapping the old classes in adapters, because two names for one thing would keep the confusion alive. That means every importer has to change too: EditRegisterInfoActivity, EditEducationInfoActivity, RegisterActivity and probably other pages, plus comments that mention nv.a(). It is a pure rename, so nothing should change at runtime. A build that compiles proves the rename is complete in code, but not in comments that mention nv.a(). A quick check should also confirm that the back button still pops the page and clears its data when isAutoClearDataOnBack is true, and that data put under registerActivity still reaches RegisterActivity.